The map view manager state and the map view disagree on field names for the same data. The centre icon and the marker to remove use different names in each. Both sides should share one set of names so the state passes straight into the map view and is read consistently.

Right now the view model writes the centre drawable into `centerIconRes` and the marker being removed into `removedMarkerId`. The map view code reads that removal from its custom data as `removeSelectedMarker`. The constructor and the 360 call are also moving to the map view's own parameter names: `customDataForMap`, `longitude`/`latitude`, `threshold`. So the state type probably has to use the map view's names too, `drawableResourceWhenMapIsFixedAtCenter` and `removeSelectedMarker`. Otherwise the two layers go on translating fields, or they silently drift apart. Renaming on the state side keeps the map view as the single source of names. Renaming the map view side would not.

The behaviour of `removeMarker` stays the same. It publishes the id first, then filters that id out of `markers`. Collectors therefore still see the id set while the marker is present. The data class fields need to be renamed as well, along with every remaining reader. A test should check that the centre icon lands in the renamed field and that the removal id is emitted before the list drops the marker.